Several Robolectric tests each carry their own private helper that scrolls a list to its last row and reports it coming to rest. The copies differ: one lays the list out 100000 pixels tall, one selects the last row, and two test classes import a helper from an unrelated test class. Paging tests should share one realistic way to reach the bottom of a list, so the scroll behaviour stays consistent.

In the news list test, scrollToBottom measures and lays the ListView out at 480 by 100000, so every row fits on screen at once. It then calls the fragment's onScrollStateChanged directly with SCROLL_STATE_IDLE. That is not how a user reaches the end. It also ties the helper to BaseNewsItemFragment, because the tab is passed in. HotelCommentListActivityTest has a public scrollToEnd that selects the last row, idles the main looper, and calls the listener it gets through the mOnScrollListener field. The two cateandrelax tests import that one across packages, and MessageNoticeTest has a third private variant. I'll move one scrollToEnd(AbsListView) into TestUtil. It selects the last row, idles the looper, and measures and lays the list out at a normal 480 by 800, so the visible position reflects the selection. Then it fires IDLE on whatever listener the list holds. That works for any fragment or activity without taking the owner as a parameter.

In this test, every call becomes scrollToEnd(list) and the local helper and the AbsListView import go away. The assertions stay as they are: counts of 12, 22 and 27 after each page, a GONE footer once the last page is reached, and 25 distinct non-null ids. Those pin down that a realistic scroll still loads pages and stops after the last one. MessageNoticeTest's own helper gets renamed to loadsMore so it doesn't clash with the import. The other tests switch their imports to TestUtil.